The portal overview manager names the same argument three different ways. The remote interface calls it `serverGroup`, the bean implementation calls it `probeId`, and the bean's own comment admits the value is really bound to the server id column in the queries. Anyone reading the interface or calling these methods gets the wrong idea of what to pass, and a comment has to explain the mismatch. I want the portal, portlet, stats and summary data methods to name this argument for what it is, the server id, everywhere. Behaviour must stay exactly the same.

The bean has public methods that each take a single int: getPortalPagesData, getPortletsData, getPortalStatsData, getPortalSummaryData and getPortletSummaryData. The last two delegate to the private processPortalSummaryData, which adds a type argument. In every one of them the int is called probeId and goes into parameter 1 of a prepared statement. The following parameters are a start and stop timestamp, for either the 60-minute or the 5-minute window. In the pages, portlets and summary queries there is also a type value at parameter 4. The comment in getPortalPagesData says plainly that probeId is bound to the s.serverid placeholder. So the name describes something the value is not.

The remote interface makes this worse by calling the same argument serverGroup. That is a third meaning, and it is probably the most misleading one, because a group id and a server id are easy to confuse at a call site. The root cause is only naming drift. The code itself works, but the names across interface and bean no longer say the same thing, and neither matches the column the value ends up in.

The fix is to rename the argument to serverId in the interface and the bean together. One option is to keep probeId and just point at the comment. Another is to adopt serverGroup from the interface. I am rejecting both, because the SQL binding is the real contract: whatever callers pass is compared against s.serverid. Naming it after that column removes the need for the explanatory sentence. I still reword that comment rather than delete it, since its second half is useful: type 1 is used for pages and type 2 in getPortletsData. The javadoc on processPortalSummaryData, which says how type maps to po.type, stays as it is.

Parameter names in Java are not part of a method's signature. That means the remote interface, the bean and any generated EJB stubs stay binary compatible, and callers need no change. Bind positions, timestamp ranges and the type constants 1 and 2 must stay exactly as they are. I will take care that every setInt(1, ...) call in every statement of each method gets the new name. A leftover reference would simply fail to compile, so the compiler will catch any I miss. The two separate local statements in getPortalStatsData, one per time window, both need the update.

Beyond the interface and bean, I should grep for probeId and serverGroup near calls to these methods, for example in the servlets or JSPs that drive the overview pages. If callers label their variable as a group or probe, they are worth renaming too, so the confusion does not just move up a layer. Javadoc or deployment descriptors that describe these parameters also need a look, in case they still say "probe" or "group".

A test needs to pin down that the behaviour is unchanged. For each public method, the id passed in must land at bind position 1. The correct window timestamps must land at positions 2 and 3. Where the query uses type, position 4 must get 1 for the portal-page variants and 2 for the portlet variants. A check against a known server id with seeded rows should give the same PortalData and PortalSummaryData results as before the rename.